App code written as method calls on the rating bar, such as setRate(4), setRate(3.5), setShouldShowNumberOfReviews(true) and setNumberOfReviews(n), does not build against KdsRatingBar today. Those calls should compile and behave exactly like assigning the matching properties, with the rating taking either a whole or a fractional number.

KdsRatingBar exposes rate, shouldShowNumberOfReviews and numberOfReviews as Kotlin properties. Their setters do the real work: they store the value and call reloadText(), and numberOfReviews also sets the "Total reviews of $value" description. Kotlin does not let callers invoke a property's generated setter by name, so the app's setX(...) calls fail. The rate property also takes a Float, while the app passes both whole and fractional numbers. I could rewrite every call site as an assignment, but the same gap exists in other components, such as the stepper, price, input and button, so I'd rather give each component small setter functions that just assign the property.

Each function needs @JvmName. The Boolean and Int versions would otherwise get the same JVM signature as the generated property setters and clash. setRate(Number) would not clash, but I'll rename it to applyRate anyway for consistency. Converting with value.toFloat() accepts Int and Double; a Double rating just loses precision beyond Float. Tests should check that setRate(4) yields 4f and setRate(3.5) yields 3.5f, and that setNumberOfReviews updates the content description and reloads the text just as direct assignment does.